The mini player at the bottom of the main screen has no test coverage. Nothing checks that it shows the title and album art of the playing song. Nothing checks that its play/pause, next and previous buttons actually control the media session. Nothing checks that it hides on the full player screen and on certain drawer screens and reappears back in the library.

Separately, several Robolectric test classes each keep private copies of the same helpers and carry leftover media-session imports. These helpers run the main looper, wait for a condition and open drawer items. Writing another test means copying them again, so they should be shared instead.

MainActivityTest has two of these private helpers. `run(millis)` steps the main looper in 20 ms slices with `idleFor` and sleeps between slices, so the player and animations actually advance. `await(timeoutMillis = 5000)` re-checks a condition, calls `run(40)` between checks, and fails with "condition not met in … ms" when time runs out. EqualizerTest keeps its own `openFromDrawer` and a recursive `find`. PlayerScreenTest builds its own library of minute-long songs by hand. Each of these files also imports hidden media-session binder types, `Proxy`/`Method`, `ShadowMediaSessionManager` and annotation types that the remaining code probably no longer uses.

The mini player is the gap I want to close. A test for it needs songs long enough that playback does not run out and auto-advance while I pause, skip and resume. The default library uses 1500 ms songs, which is too short for that. PlayerScreenTest already had to work around this by indexing 60000 ms WAVs itself.

I could copy that workaround into MainActivityTest, but that would add a third copy of the setup. Instead I let `TestHost.library`, `defaultLibrary` and `start` take a song length, with 1500 as the default so existing callers are unaffected. PlayerScreenTest's start then becomes a single call, and the new test uses the same call. I move `run`, `await` and `openFromDrawer` into TestHost for the same reason. TestHost needs the `Toolbar`, `ImageButton`, `RecyclerView` and `Duration` imports for that. The test classes then import the helpers from TestHost and drop their private copies and the unused imports.

The test itself starts the app with 60-second songs and plays "Alpha" with a generated art file. It then waits for the mini player to be visible with that title and for the session state to be `STATE_PLAYING`. For the art, it is not enough to wait until the view holds a `BitmapDrawable`. The layout starts with the `ic_outline_album_grey` placeholder, so I also require that the drawable was not created from that resource; otherwise the check would pass before the real art loads.

For the buttons, I find Alpha's position in the list `play` returns rather than assuming it is first. Clicking `ivPlay` should give `STATE_PAUSED`. Clicking `ivSkipNext` should change both the session's media id and the shown title to the next song. Clicking `ivSkipPrevious` should bring back Alpha, and clicking `ivPlay` again should resume playing. Checking the media id together with the title means the mini player's display and the session are checked in the same step. This relies on Alpha having a following song, which the default three-song library should provide.

Finally, tapping the mini player should open `PlayerQueueFragment` and set the mini player to `GONE`. Going back should make it `VISIBLE` again, and opening drawer item 6 should hide it again. I rely on the file's existing helpers, such as `play`, `state`, `mediaId`, `topFragment` and `clickDrawerItem`; their exact behaviour with the longer songs still needs a check.